LASDialogFragment loses its message and button labels whenever it is recreated, for example after a screen rotation or when the system restores the process. The texts are passed in only through newInstance and held in plain fields, so a recreated dialog comes back with empty labels. The dialog should show the same message and both button texts after recreation as it did when first shown, without callers changing how they create it.

Right now newInstance builds the fragment and writes leftButtonText, rightButtonText and messageText straight into instance fields, and onCreate only calls super. When the framework recreates a DialogFragment, it uses the public no-arg constructor and restores only the arguments bundle and saved state. Those fields are never refilled, so the recreated dialog has null texts. The class comment even says the texts live in fields rather than in the arguments.

The standard fix is to put the three strings into an arguments Bundle in newInstance, under private key constants, and read them back in onCreate when getArguments() is non-null. I prefer this to onSaveInstanceState, because arguments carry over on every recreation path and the texts are fixed at creation. I keep the direct field assignments in newInstance. They are harmless, and they probably keep the fields set if anything reads them before onCreate. onCreate then overwrites them with the same values. I update the class comment to match. The click listener callbacks are a separate problem: they are not Parcelable and are not solved here. A test should recreate the fragment, for example through a configuration change, and check that the message and both button labels are the strings given to newInstance. A null button text should stay null rather than fail.